The player list adapter is hard to read because its fields are misnamed. The field called "lastVisible" actually holds the total number of items, and "firstVisible" holds the last visible position. The footer threshold is named as a minimum count or "threshold average" when it is really the team's total row count. This makes the load-more check and the footer logic look wrong even though they work. Please rename these so they say what they hold, and drop the view lookups that are never used, here and in the main activity. Behaviour must not change.

The adapter's scroll listener stores the layout manager's item count in a field named lastVisible. It stores findLastVisibleItemPosition in a field named firstVisible. The trigger condition is "not loading and lastVisible <= firstVisible + threshold". That reads as nonsense, but it is the usual "total items within threshold of the last visible item" test. The constructor takes a value called thresholdAverage and keeps it as minCount. The loading footer compares players.size() against it to decide whether to hide the progress bar and show the no-more text. Its own comment calls it a minimum count, but it is really the number of rows the team has.

I am going to rename rather than restructure. The fields become totalItemCount and lastVisibleItem, and the count becomes totalCount, both as the constructor parameter and as the private field. The scroll condition keeps exactly the same comparison with the new names, so paging behaviour is identical. I considered rewriting the condition in a different but equivalent form. I decided against it because any change of operator or operand order invites an off-by-one, and the goal is readability with zero behaviour change. The doc comment and the inline footer example also need updating. The example says 19 players plus the footer make 20 against a count of 20, which matches the >= check. Only the name in it changes.

Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The caller in TeamPlayerInfo should still be checked: is what it passes really the team's total row count, or something computed as an average? If the caller's variable is also named misleadingly, I should fix it there too. Otherwise the new name here could hide a mismatch. The two scroll fields are public, so I need to search the project for any outside reads of lastVisible or firstVisible before renaming them. Any reference elsewhere would stop compiling and has to move to the new names.

In the view holder, a CardView is fetched by id into a local that is never used. I will remove the lookup and the CardView import, after confirming nothing else in the file uses that class. findViewById has no side effects beyond the lookup, so dropping it changes nothing at runtime. The same holds in MainActivity, where a TextView is looked up and never used. That lookup goes too. The layout resources themselves stay as they are.

A test should pin the unchanged behaviour. Use a RecyclerView with a LinearLayoutManager, scroll so that the item count is within the threshold of the last visible position, and check that onLoadMore fires once. It should not fire again until resetLoading clears the loading flag. Check that it does not fire when the last visible position is further than the threshold from the end. For the footer, check that with players.size() equal to the total count the progress bar is gone and the no-more text is visible. With one fewer entry, the progress bar should stay visible.